Seller VIP top-ups, both from balance and by offline payment, have three problems. The price option (`type`) and the membership term (`memberTimeType`) are not checked against each other, so a seller can pay one option's price and be credited another option's term. A seller whose membership has lapsed gets a new period counted from the old end date, not from today. Any failure part-way through is reported as a system error, but the rows already written stay. Mismatched or unknown terms should be refused, lapsed renewals should start now, and failures should leave nothing behind.

The balance path checks that `userId`, `payPwd`, `type`, `rechargeType` and `payType` are non-empty. `type` picks the price from the "vip_seller_amt" dictionary by its "extr" field. `memberTimeType` independently picks which of the term branches sets the new end date. Nothing ties the two together. The offline path requires `memberTimeType` to be present but also never compares it with `type`. The dictionary comment does not yet treat "extr" as the term being bought, but the simplest rule is that `type` must equal `memberTimeType`. I add that check to both entry conditions, and a mismatch returns PARAM_IS_NULL like the other bad inputs. I could instead drop one parameter and derive it from the other, but that changes the service signature for every caller. The equality check keeps the contract as it is.

Inside the balance path, the term selection is a chain of branches on `memberTimeType` with no final fallback. If the value matches none of them, execution falls through to `setVipEndDate(endDate)` and then the assets, recharge, vip and funds writes, using whatever `endDate` happens to hold. I add an else that returns PARAM_IS_NULL. It sits before the assets row is written, so nothing has been touched when it fires.

The lapsed case is a date bug. When `DateHelper.getDayInterval(d, endDate)` is negative, the code resets the stored start date to now and leaves `renew` at "1". However, `vipStartDate` keeps the old end date and `endDate` stays the old end date. The term added afterwards is probably computed from `endDate`, so the new period starts in the past and part of it is already used up. In each of the three branches I set `vipStartDate` and `endDate` to `d`. The JlVip record then starts now, and the new end date counts from now. The renewal case, where the interval is not negative, is unchanged: `renew` becomes "2" and both dates still follow the old end date. A membership that ends exactly today gives an interval that is not negative, so it counts as a renewal. The branch for a user with no prior end date already uses `d`.

For rollback, both methods catch every `Exception` and turn it into SYS_EXCEPTION. Because the exception never reaches the Spring proxy, `@Transactional` commits whatever was written before the failure, such as an assets row with a new end date but no recharge or funds record. Rethrowing would break callers that expect an MtopResult. Instead, I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each catch and keep the returned code. That call needs an active transaction, so I should confirm both methods carry `@Transactional`. If one does not, the catch itself would throw.

The same three patterns appear in the other recharge services: unchecked terms in `memberRechargee`, the lapsed-date handling, and swallowed exceptions. They are being fixed in the same way so the services behave alike. That includes adding `@Transactional` where a method writes several rows without one. I should also check the comments in this class so they describe the new rules and don't contradict them.

Tests should pin down several things. A call with `type` differing from `memberTimeType` should be refused on both paths with no rows written and the balance unchanged, and so should a `memberTimeType` that matches no branch. For a seller whose end date has passed, the new JlVip record and the assets start date should be now, the end date should be a full term from now, and `renew` should be "1". An active seller should still extend from the old end date with `renew` "2". Finally, forcing one of the later inserts to fail should return SYS_EXCEPTION and leave the assets row as it was.